Elves have no skill of their own in the skill tree. Add an elf-only node, `paorazas:porte_elfico`, that makes the character taller. Other races must not be able to unlock it. The stats tests should reflect the new height once an elf has the node.

The elf stats test today gives Steve the elf race and `vigor` rank 2, refreshes twice, then checks height against 1.025. That fits 1 + (1.05 − 1) × 0.5: the race's 1.05 height, with its distance from 1 probably halved by a scaling step. Once the new node exists, I want this setup to also grant `porte_elfico` rank 1. The expected height then becomes 1 + (1.05 × 1.1 − 1) × 0.5 = 1.0775, and I'll note that formula next to the assertion. The node's 1.1 multiplies the race height before the same halving. The test sets `skillBuffScale` to 1.5, yet the expected value uses a plain 1.1, so it pins down that the size bonus is not scaled by that setting. I still need to check whether other callers of `assertElfStats` grant the node as well.

The skill tree test checks the wrong-race result against a made-up `orca` node locked to `paorazas:orco`. With a real race-locked node available, I'll assert `WRONG_RACE` for `porte_elfico` instead, using the test's non-elf data, and drop the fake node.